Sources of at most one item cannot currently be turned into an Observable3. The wrapping observable only accepts the older source type and observer type, so these sources cannot be consumed wherever a multi-item observable is expected. Wrapping a single-item source should produce a working Observable3.

WrappingObservable holds a Source2<T> and overrides subscribeActual with a ValueObserver. The new at-most-one-item base, Optional2, implements sym<T>, not Source2, and its toObservable method builds a WrappingObservable from itself, so the constructor and field must take sym<T>. The observer parameter also has to match what Observable3's abstract subscribeActual now declares, which is probably Observer2, or the override no longer compiles. I could add a second wrapper just for Optional2, but retyping this one keeps a single adapter.

The body still casts the source to the raw Optional2 type and subscribes an UpstreamSubscriber. A sym that is not an Optional2 would fail that cast, so any other implementers of sym need a look. UpstreamSubscriber's constructor must accept an Observer2. Its bridging from Optional2's success callback to the observable callbacks also needs checking. Tests should show that Optional2.of(item) converted to an observable delivers the item and completes. They should also show that a failing fromCallable source delivers its error.